The SMS permission check in PaymentMethodHandler calls a helper with an unclear name, a_2.a from b.f.a, so nobody can tell what it does. It should use the standard AndroidX permission-check call instead, so the code reads clearly and depends on a documented library API.

Right now the handler tests whether READ_SMS is granted by calling a_2.a(activity, READ_SMS) and comparing the result against PackageManager.PERMISSION_GRANTED. The name tells me nothing, and the b.f.a package is unclear. From how it is used, it probably behaves like a self-permission check. AndroidX already offers ContextCompat.checkSelfPermission with the same arguments and the same int result, and ActivityCompat is already imported here for requestPermissions. Moving to ContextCompat makes the check readable and keeps the comparison and the request-code-101 flow as they are.

I'll change only the import and the call. The condition still uses != PERMISSION_GRANTED, and the payment still starts without waiting for the user's answer. No other files are changing, but I still need to check whether anything else uses the a_2 helper before it can be dropped. A test should confirm that with READ_SMS denied, requestPermissions is called with code 101, and with READ_SMS granted, no request is made.